Lines logged before the application has its context never reach the log file, and after such an early failure later lines can stop reaching it too, so the log that error reports rely on comes out incomplete. Every logged line should end up in the log file once writing becomes possible, including the early start-up ones.

Right now writeToFile starts a thread, and that thread is what sets writingToFile. Two calls arriving before it runs can therefore each start a writer. The loop takes each message off the queue before appending it, so a failed write drops that line. The catch covers only IOException and InterruptedException. While the context has no base yet, getExternalCacheDir fails with a runtime exception, probably a NullPointerException, which that catch misses. The thread dies with writingToFile still true, and since the logging path probably checks that flag before starting a writer, no writer starts again.

I will set the flag inside the synchronized method before the thread starts. In the loop I will peek, write, and only then remove, so a line stays queued until it is really written. I will catch every Exception and clear the flag there, so the next logged line starts a writer that also carries the leftover lines; IOException is then no longer imported. A test should log once with a context whose base is attached later, then log again after attaching it, and expect both lines in the file. The start-screen test should also wait for the application's own start-up and error lines, not just for the file to exist.